The start-permission explanation dialog can be closed with Back or by touching outside it. When that happens, the READ_PHONE_STATE request chain never begins and the app is left waiting. The dialog should stay up until the user presses Confirm, so the permission flow always starts.

Today CheckStartPermission builds an AlertDialog that has only a "Confirm" positive button. That button's click handler is the only thing that calls CheckPermission_READ_PHONE_STATE. Nothing handles cancellation. A Back press or a tap outside the dialog dismisses it and nothing follows, so the permission chain is stranded. The comment in the click handler also reads as if Confirm were the only way out, which is untrue while the dialog can be cancelled.

I could add an OnCancelListener that starts the chain too. But then the user would skip the explanation, and the flow would behave differently depending on how the dialog closed. Making the builder non-cancellable is the smaller fix and keeps Confirm as the single path. I'll update the comment to say Back and outside touches don't close it. In the Robolectric PermissionJobTest I'll press Back on the latest dialog before clicking Confirm, which checks that the dialog stays up and the chain still proceeds.